The duplicate-data handling code in the Postgres upgrade class is hard to follow. Several local variables carry numbered, meaningless names, such as a loop variable called column2, two result sets called resultSet2 and resultSet3 in both the primary-key pass and the second pass, and a caught IOException called exp2. Anyone tracing which query feeds which loop has to keep looking back at the executeQuery calls. I want these locals renamed so each one says what it holds. Behaviour, queries, logging and resource cleanup must stay exactly as they are.

The primary-key duplicate pass and the later pass each run two queries per duplicate group. The first comes from constructDuplicateRecordsQuery and is walked with a while loop that builds a Record per row from getString of each column plus "ctid". The second comes from constructUsableRecordQuery and is read at most twice: once to build the candidate selectableRecord from column 1, and once more to detect a second hit, which logs SEVERE and writes a manual-cleanup query to the file. Both result sets are closed in a finally block that adds a close failure to the primary exception as a suppressed one when the body has thrown.

These result sets are named resultSet2 and resultSet3. The numbers tell a reader nothing and hint at a resultSet1 that may or may not still be in scope. When reading the finally blocks or the second next() check, I have to scroll up to remember which query each one came from. The same applies to column2 in the IS NOT NULL clause builder for the ctid query, and to exp2 in the IOException handler around out.close().

I'll name things after their contents. The rows from the duplicate-records query become duplicateRows. The rows from the usable-record query become usableRows. The loop variable becomes column. The close-time IOException becomes closeException, which matches the name already used for close failures in the result-set finally blocks. I'm not folding the hand-written close and suppress logic into try-with-resources, even though that pattern is what the finally blocks spell out. That would change structure I want left alone here, and a pure rename keeps the change easy to review.

Scope collisions are the main thing to check. Inside the while and if bodies there is already a loop variable named column over ColumnDefinition. Renaming column2 to column in the ctid query builder is fine only if no other column is in scope there. That loop iterates over String column names in a separate method region, and I need to confirm no enclosing variable of that name exists. Before the rename, also check that duplicateRows, usableRows and closeException are not already declared in an enclosing scope in either method. Java rejects shadowing a local in a nested block, so the compiler will catch a clash. The catch parameter closeException in the IOException handler sits in its own catch scope. The string literals, column indices, "ctid" lookup and log messages must stay byte-for-byte identical, including the existing "ony" typo in the SEVERE message. Fixing it is out of scope.

Each renamed variable has to be replaced at every use: the executeQuery assignment, the next() calls, the getString calls, the null check and both close() calls in each finally. I have to do this in both passes. Missing one reference would either fail to compile or, worse, point at another in-scope result set. Since nothing else in the project refers to these locals, no other file needs to change.

For testing, behaviour should be unchanged, so the existing duplicate-handling tests should pass untouched. A useful pin is a table with one duplicate group whose usable-record query returns exactly one row. It should check that the Record list and selectableRecord carry the expected ctid and column text. A second case should return two usable rows and confirm the pass returns false and writes the cleanup query. A third should make a result set throw on close while the body throws, and confirm the close failure is attached as suppressed.